Voice guidance built by the default navigation setup never announces anything. The trigger calculator gets its defaults from a data store that holds no announcement configurations. With no configuration, no trigger point is ever found, so no instruction is ever spoken or handed to listeners. The wanted outcome is that the default navigation gives announcements out of the box, for every road type, region and wording mode, using the trigger defaults the SDK already declares. That way a plain navigation session gives working guidance without extra setup.

In DefaultTomTomNavigation, the DynamicGuidanceEngine is built on a NavigationSession2 whose TriggerCalculator wraps TriggerDefaults(DataStore2(emptyList(), emptyMap())). The first list is probably the set of config variants that the calculator searches to decide when each instruction type should be announced. Since it is empty, no variant matches any road, region or announcement mode, and guidance stays silent. The timeout and the VerbalMessageGenerator are fine. What is missing is data.

The least intrusive fix is to give the data store one catch-all ConfigVariant. It should cover every RoadType value, every Region value, and both announcement modes, AnnouncementMode(0) and AnnouncementMode(1). Its instruction types should come from TriggerDefaults.INSTRUCTION_TYPES, and it should map TriggerType.FOLLOW to TriggerDefaults.DEFAULT_TRIGGERING_POINT. I reuse the constants TriggerDefaults already exposes rather than inventing distances. That keeps the fallback consistent with what the defaults class describes, which per its docs is a follow trigger 1000 km ahead. I keep the variant as a private constant in the companion object next to the other tuning values, so it is built once.

I could write per-region or per-road variants with finer distances. That is a product decision I have no data for, and a single broad variant is enough to make guidance work. If RoadType or Region gain values later, the values().toSet() calls pick them up without any edit. One thing I still need to check is whether only modes 0 and 1 exist. A test should build the default navigation, drive a short route, and assert that an announcement fires for a standard instruction type in both modes.